In the future-mail list, pulling up to load more can start a second page request while the first is still in flight. Both requests go out with the same cursor, so the same page can be appended twice and the list shows duplicates. Only one page request should run at a time, and a request that fails must not stop later paging.

Right now onLoadMore calls fetchData every time, and then finishes the refresh layout's loading state straight away, before the page has arrived. fetchData sends lastIndex to mailFutureList. The success handler stores the cursor the server returns, and later requests depend on that. So if the user pulls up again before the response arrives, a second request goes out with the same lastIndex. Both responses then append the same page to mDatas. The early finish of the loading state probably makes this easy to hit.

The simplest guard is a boolean flag on the fragment. fetchData sets it before subscribing, and both the success and the error consumers clear it. That way a network failure does not leave paging stuck for good. Both consumers run on the main thread through observeOn, so a plain field is enough and needs no synchronisation. In onLoadMore I only skip the call to fetchData. The existing code that finishes the loading state still runs, so the spinner does not hang while a request is in flight. One thing still needs a look: whether onRefresh also calls fetchData and could overlap with a load-more. If the subscription is disposed before it emits, the flag stays set, but that only happens when the fragment is going away. A test should show that two quick calls to onLoadMore make one request, and that a later call goes through after success and after an error.